The news tile test covers only the loading state with no stored headlines. Nothing checks what a user actually does on a watch with news already saved, which is tap the headline shown on the tile and land in the news list. That path could break quietly if the tile's click wiring changes. I want a test in the news tile provider's test class. It stores a headline, has the tile rendered and shown the way a tile host would show it on a small round watch screen, taps the headline, and checks that the news list screen opens.

Right now NewsTileProviderServiceTest starts the long-lived launcher process and binds the provider without any stored news. It checks only that the first RemoteViews sent to the RecordingTilesHost uses layout 2131624034. That is the loading state that also asks the news server. The path with news already stored, and what a touch on the rendered tile does, is not exercised at all.

To reach that path I need real data in NewsStore before the service starts. I build a ResultMessage with the message "Lake freezes over" through GeneratedMessageLite.Builder, writing to the builder's instance after copyOnWrite because the message types expose fields directly rather than setters. I then add it to a mutable copy of an OptionsMessage's entries and call setNews with that response and true. NewsStore needs a Clock, and I take it from ClockSupplier.INSTANCE. After that, Robolectric.setupService creates NewsTileProviderService, RecordingTilesHost.bind gives me the provider, and I call onTileUpdate for tile 0 and idle the main looper.

The choice that matters is how to check the click. I could inspect the RemoteViews for a pending intent, but that only proves an intent is attached somewhere, not that a touch on the headline reaches it. So I do what a tile host does. I inflate the RemoteViews into a real Activity's content view and lay the decor view out on a screen with the w227dp-h227dp-round-watch-xhdpi qualifiers. GraphicsMode NATIVE gives real measurement. Then I tap through LauncherTestSupport.tapOnScreen on view 2131427518. The click only runs on an attached view, which is why the view goes into an activity window rather than a bare FrameLayout. I use the same shape for the UV and commute tile tests so the three read alike.

There are edge cases to handle. The round screen can clip or hide a view that sits near the edge, so a real layout catches that where a plain inflate would not. The main looper has to be idled after each step: after the update, after setContentView, and after the tap. Otherwise the posted click or the started activity is not seen yet. The assertion compares the component class name of getNextStartedActivity against NewsListActivity. That way the test fails if the intent targets a different screen or nothing starts at all.

In this file, the test needs imports for Activity, View, GraphicsMode, OptionsMessage, ResultMessage and GeneratedMessageLite. The earlier test stays unchanged. It relies on LauncherTestSupport providing layOutOnScreen and tapOnScreen, which the UV and commute tests probably use too; that helper's behaviour still needs a look.